The session sender thread can hang. A finish() that arrives before the thread has started running is lost, so the thread never ends. A session queued just before the thread waits can be left unsent until some later wake. Both should be handled, so tests can tear down cleanly.

Today Sender starts with running false and sets it true at the top of run(). If finish() clears the flag before run() begins, run() sets it back to true and the loop goes on forever. That is also why isRunning() can read false just after start(). Under the lock, the thread waits whenever running is true. So if a wake() notifies after the inner loop has drained the queue but before the thread takes the lock, the notify is missed and the newly queued session sits until the next wake.

Moving the assignment to the field initializer fixes the ordering without needing a latch or join. Adding queue.isEmpty() to the condition under the lock closes the lost-wake window. That holds only if the enqueue side notifies while holding the same monitor, which I still need to check. CacheableLoadDataTaskQueue has the same wait pattern and gets the same fix. A test should call finish() before run() begins and check that the thread ends. It should also check that a session enqueued around the wait is sent.